When a query is run through the multi-provider path of OslcInteractionProcessor, the URI is taken from oslc:dialog for every capability, even for query capabilities. Query capabilities have no dialog, so this path fails on them or picks up the wrong URI. The multi-provider path should read oslc:queryBase for queries and oslc:dialog for dialogs, the same as the single-provider path, so that both paths find the same endpoint.

Right now the multi-provider loop reads a few things from each capability resource cdRes. It reads hintHeight and hintWidth, then takes the URI from the oslc:dialog property no matter what the interaction type is. The comment there says this is unlike the single-provider path. For a query capability the URI sits in oslc:queryBase, so the dialog property is probably missing. In that case getProperty returns null and the getResource call throws. I could branch on the interaction type at this spot, but the processor already keeps intTypeResURIPropName, which is the property name the single-provider path uses. Reading that field keeps the two paths in step. It also means there is only one place that decides the name.

The base-URL check that comes next still works, because it runs on whatever dialogURI holds. A capability that lacks the property can still cause a null dereference, so that case needs a look. A test should cover a provider that has query capabilities on the multi-provider path and check that the queryBase URI is picked up. A second test should check that dialog interactions still read oslc:dialog.